The upload status of a suggestion image is tracked with bare numbers 1 to 4. These appear in the grid adapter, the view model and the activity, and a reader has to guess what each one means. The states should have readable names that all three places share, so the upload flow is easier to follow and the places cannot drift out of agreement. Behaviour should stay exactly as it is.

Today the grid adapter's bind code checks media.getStatus() against literal values. A status of 1 or 3 hides tvStatus. A status of 2 shows "上传中...". A status of 4 shows the failure and tap-to-retry text. Any other value leaves the overlay as it was. The view model sets 2, 3 and 4 around the upload request. The activity retries only when the status is 4. Nothing ties these numbers together except comments, so a typo in any one place would break the overlay or the retry without any warning.

I will give names to the four states as constants on SuggestionImage: normal, uploading, upload success and upload fail. Putting them on the model keeps them next to the status field that all three places read. An enum would mean changing the field type and every call site, which is more than this needs. The constants must keep the values 1 to 4 so that nothing changes in behaviour. I will keep the order of the branches and leave unknown values untouched. A test should check that each of the four values gives the same overlay visibility and text as before.